In the profile edit page, the picker confirm handler uses local variable names that have nothing to do with what they hold. The emotional-status choice is stored in `date`, weight in `int`, qualification in `number`, height in `h` and income in `i`. Reading or changing this handler means mentally remapping each name, which makes mistakes easy, for example swapping which value gets written to which field. The names should plainly describe the field each one carries. Behaviour must stay exactly as it is: the same values are compared and saved under the same keys.

`gen_confirm_fn` switches on `this.pickerName`. For income, qualification and emotional, it takes the first entry of `res["selected"]` and adds 1, because selection indexes start at 0 and stored option values start at 1. For height and weight, it takes the first entry of `res["values"]` directly. In each case it compares the result with the matching field in `this.data["data"]` via `numberEquals` and, only if the value differs, records it in `this.editData` under the same key. The logic is fine. The problem is only the five `Number` locals declared at the top. Their names (`date`, `int`, `number`, `h`, `i`) describe neither the field nor the kind of value, and `date` is especially misleading for an emotional-status option.

I'll rename each local to match its field. Names like `incomeOption`, `qualificationOption` and `emotionalOption` fit the index-derived values, since they are 1-based option codes. `height` and `weight` fit the raw picker values. Another option is to drop the shared declarations and declare a `val` inside each branch. That would be tidier, but it reshapes the function more than a pure rename. Keeping the top-level `var` declarations keeps the change mechanical and easy to check, and the `str` declaration and the city/birthday branches can stay untouched.

The edge cases are about not breaking anything during the rename. Each branch must still read from the same source array (`selected` or `values`), keep the `+ 1` exactly where it was, and write to the same `editData` key. In Kotlin, a local `height` or `weight` shadows nothing problematic here, because comparisons go through `this.data` and `this.editData` explicitly. Still, I should probably check that the class has no `height`/`weight` members referenced unqualified in these branches. Nothing outside the function refers to these locals, so no other code should need to change.

A test should fire the confirm handler for each picker name with a known `selected` or `values` array. It should check that income, qualification and emotional store index plus one, that height and weight store the raw value, and that nothing is written to `editData` when the new value equals the existing one.